The control-range function object returns an unclear value, qnx.a, from every branch that only exists for its side effect: releasing a handle, logging why a range template can't be used, or launching a session coroutine. Nearby code is inconsistent about this too. Some files use qnx.a, others UnitValue.INSTANCE. Callers are Kotlin-facing and expect the standard Kotlin unit. These branches should return the ordinary Kotlin Unit singleton. That makes the return value recognisable and matches what Kotlin callers compare against. Behaviour and log output should stay the same.

Right now the switch in ControlRangeFunction has several branches that end with `return qnx.a`. One calls `handle.getClass()` and then `handle.release()`. Variants 5 and 7 through 12 cast the argument to a String and log a "can not use range because: %s" message through a `moz` logger. Case 13 builds a `SessionCoroutine` from the `ControlTarget`'s session and starts it with `qrt.u` on the session's scope and dispatcher. None of these results carries information. The comments say only the side effect matters. Still, what they hand back is `qnx.a`, a name that tells a reader nothing. I take it to be a unit-like singleton, but I can't confirm that from here.

The need is consistency and clarity. Sibling classes in this package currently disagree. CreateAnswerObserver, RequestCancellationHandler and LightGroupTile return or pass `qnx.a`. AnswerCallback, ThermostatControl and DockableDeviceControl use `UnitValue.INSTANCE`. I'm moving all of them to `kotlin.Unit.INSTANCE`. Kotlin code calling these functions expects that value, and anyone reading the code recognises it.

In this file, the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches. The branches that already return something meaningful stay as they are: case 6 works with a `ViewStateSpec`, and case 14 returns `ObjectUtils.orDefault(v)`. The logging calls keep their class paths, line numbers and format strings exactly. The message is still passed as a format argument, not concatenated.

I'm also considering whether to turn this class into a `Lambda`/`Function0`, as HapticToggleAction and the new action classes do. I'm keeping it as `extends qry implements qrc` for now. It is a multi-variant, one-argument dispatcher, not a zero-argument lambda, so reshaping its supertype is a separate job. Changing only the return value keeps the edit mechanical and easy to review.

The main risk is identity. If `qnx.a` is not the same object as `Unit.INSTANCE`, any caller that compares the result by reference, or switches on it, would now behave differently. I still need to check how the results of `qrc` invocations are consumed and whether `qnx.a` or `UnitValue` are referenced anywhere else. If they are, those references have to move to `Unit.INSTANCE` as well, so that no producer returns one singleton while a consumer checks for another. The same applies to continuations that receive the value, as in CreateAnswerObserver's `continuation.du(...)`. There is also case 13: it passes `null` and `6` into `SessionCoroutine` and `0` and `2` into `qrt.u`. Those arguments stay untouched. Only the returned value changes.

A test should call the function with each side-effect variant and check three things. First, the result is `Unit.INSTANCE`. Second, the handle variant actually calls `release()`. Third, the logging variants emit their message with the input string as the argument. For case 13 it should confirm that a coroutine is launched on the target session's scope and dispatcher before `Unit.INSTANCE` comes back. The non-unit variants, such as case 14, should still return what `ObjectUtils.orDefault` produces, so the test catches any accidental edit there.